The adapter code carries small readability problems that make the query-building paths harder to follow. Map keys that are already strings get converted to strings again before being checked for "orGroup", and the customer list query for role 0 sits in a variable whose name does not describe it. The wanted outcome is cleaner, clearer code with query results and filtering left exactly as they are.

In the method that builds the customer listing, the loop over params checks each entry's key for "orGroup" with entry.getKey().toString().indexOf(...). The map is typed Map<String, String>, so the key is already a String and toString() does nothing but add noise. The same pattern appears in the local customer adapter. I'll drop the redundant call in both the first-clause and the AND branches and keep indexOf(...) >= 0 as the test, so no behaviour changes. A key containing "orGroup" still appends its value as a ready-made condition without a bound argument, and any other key still becomes "key = ?" with its value added to whereArgs.

For the role-0 branch, the SQL string is called innerLimit. That is unclear, since the string is a full query with a count subquery and a LIMIT. The else branch already uses query, so renaming it to query makes the two branches read the same. The rename is local to the block, so it can't clash with the else branch. I'll also swap the magic 0 in the article adapter's getType checks for Cursor.FIELD_TYPE_NULL and rename the pages list that holds letters. A test should pin down that the WHERE text and bound arguments match for mixed orGroup and plain keys, and that the role-0 query still returns customer_article_last_years_count.